When the ad inspector is opened from our base activity, the SDK does not mark it as one of its own screens. Returning from the inspector is then probably treated as the app coming back to the foreground. Opening the inspector should pause that tracking, like our other screens do.

The ad-inspector method in ActivityBase runs only when FirebaseManager2.getAdManager() and its GetAdBase() are both non-null. It calls ShowAdInspector() and then calls setAdInspectorShown(false). That flag feeds isTrackingDisabled(), which is true while one of the SDK's own screens (leaderboards, saved games, ad inspector) is up. Clearing the flag at the moment the inspector opens is backwards. The activity stops for the inspector, but the core sees a plain background and a later return to the foreground. The fix is to pass true. When either object is missing, nothing is shown and the flag stays untouched, which is correct. Something has to clear the flag once the user comes back, probably the core's resume handling. I still need to check that, or the flag could stay set and block tracking for good.

AppCompatActivityBase has the same method with the same wrong value, so I am fixing both together. FirebaseManager2 now lives in the core package and Logger in tools. Both activities need those imports updated, while q7.ReflectUtil and z6.MessageCallback stay as they are. A test should show that isTrackingDisabled() is true right after the inspector is shown. It should also show that when GetAdBase() is null, the inspector is not shown and the flag is left unchanged.